On the recover-password screen, the mobile field is not validated as the user types in every configuration, so the submit button and error state can be wrong. Tapping submit with an empty field can also resend earlier input. Empty input should send nothing.

The text-change handler only checks the phone number in its first branch, where it sets phone_number_format_error on mobileLayout. The other branch does nothing, so submitButton keeps whatever enabled state it had, and no error ever appears. I'll have that branch check the input with InputValidator.isPhoneFormatValid. Its result will drive submitButton.setEnabled and the error text. An empty field gets no error, so a blank field is not flagged as an error while the button still stays off.

onSubmitClicked is documented to keep recoveryInput and userName from before when the field is empty, so an empty submit can resend stale input or null. I'll return early when mobileLayout's text is empty. userName still keeps its last value when the username field is empty, so I'll rewrite the comment to say that. Tests should check three things: empty input sends nothing, invalid input disables the button and shows the error, and valid input enables the button and clears the error.